In the promotions list, a promotion with no image URL, whether null or empty, can show another promotion's picture. This happens when a recycled row keeps its old image, or a late download from its previous use lands on it. Promotions without an image should show no image.

In onBindViewHolder, the promotion's imagen_url is checked, and Picasso loads into ivFoto only when the value is non-null and not empty. When there is no URL, ivFoto is left untouched. RecyclerView reuses holders, so that view may still hold the drawable from whatever row it last bound. It may also have a Picasso request from that earlier bind still in flight, which will finish later and paint the wrong image.

So the missing-URL path needs two steps. Clearing the drawable alone is not enough, because a pending request would overwrite it. I first cancel any Picasso request targeting holder.ivFoto, then set its drawable to null. The load path stays as it is. Starting a new load into the same view already supersedes the old request, so it needs no extra cancel. I also update the comment to say the view is now emptied.

A test should scroll a list that mixes promotions with and without imagen_url, covering both null and empty strings. It should then check that the no-URL rows stay blank.